Null-argument checks in model and view classes go through an opaque helper, m_2.i, whose name says nothing about what it does. Readers of TokenRequest and similar classes have to guess. These checks should use the standard, self-describing Kotlin not-null parameter check so the intent is clear everywhere.

TokenRequest passes the token through m_2.i with a name string before storing it, once in the constructor with "token" and once in setToken with "<set-?>". The helper's name says nothing. A comment in the constructor even has to explain that the value "goes through m_2.i". The same pattern repeats in many classes, such as RemoveBookRequest, DeviceIdentity and DriveModePromptEvent. I want every call site to say plainly that it is a not-null parameter check. Intrinsics.checkNotNullParameter does that, and it keeps the same two arguments, so each call swaps over one for one.

I keep the name strings exactly as they are, "<set-?>" included, because they probably end up in the failure message. I also reword the comment. TokenRequest still imports tw.m_2 next to xr.c_2. Whether anything else in the file uses m_2 needs a look before I drop that import. A test should check that a null token, in either the constructor or setToken, throws with the expected parameter name.